The bar path feature has its pieces in this file, such as the velocity trend chart and the helpers for tracking, results and saved sessions. What it lacks is the screens that tie them into a flow. A user cannot open a bar path page, pick a lift, record a set or choose a video, mark the plate on the first frame, track it and review or save the result. Saved tracked sets also cannot be opened by id or attached to a workout set. Back should leave a sub-step before it leaves the screen.

The file already holds the building blocks for bar tracking. There is VelocityTrends, which shows a hint when there are fewer than two tracked sets and otherwise draws a LineChart of fastest rep speed. There are imports for BarBuild, BarSession, CameraGuide and Repo, plus the OpenCV utilities. The helper items the screens will need probably sit elsewhere in the feature: setup content, trace and scrub items, the save and attach items, and BarPathSingletons. Nothing composes these into screens a user can navigate to, so I need to write the top-level composables: BarPathScreen, BarSessionScreen, BarSetupScreen, BarResult, SessionDetail and AttachSheet.

For BarPathScreen I want one composable that holds the flow state and chooses what to render, rather than a navigation graph per sub-step. The sub-steps need shared state that does not serialize easily: the chosen lift, a BarSetup with its decoded frame, and the BarOutcome. The order is fixed. An outcome shows BarResult, a setup shows BarSetupScreen, an opened session shows SessionDetail, and otherwise the main Page is shown. Each sub-screen's back handler clears its own state, which gives the "back leaves a sub-step first" behaviour. Clearing the outcome also clears the setup, so finishing a result returns to the list and not to plate marking. The camera guide is a sheet layered over the page, not a separate step.

Opening a video picked through OpenDocument goes through one lambda. It sets running and a phase message, runs VideoSetupTask on Dispatchers.IO, and either sets an error ("Could not read this video.") or opens the setup. A null uri from the picker is ignored.

In BarSetupScreen the plate diameter is user text, so I trim it and accept a comma as the decimal mark. Text that does not parse becomes 0.0, and BarBuild.metresPerPx decides whether the scale is usable. If the scale comes back null I show a snack asking the user to check the diameter and the circle, and I do not track. The lift comes from the explicit choice first, then from the exercise name through CameraGuide.liftOf, and falls back to Lift.OTHER. Form analysis runs only when Settings.formAnalysis is on and the lift is neither OTHER nor PULLUP. Tracking runs on Dispatchers.Default with an AtomicBoolean for cancel. A cancelled run returns quietly, a null result shows a failure snack, and a real result goes to onResult.

BarResult keys its remembered state on the outcome so that a new track resets the scrub index, the saved session and the attach flag. The frame under the scrub position is decoded on IO inside a LaunchedEffect keyed on the index. A DisposableEffect handles cleanup of the outcome. If analysis is null, the page shows the not-enough-frames card and stops early. With a BarLaunch the page offers attach and a stop-loss hint; without one it offers save buttons and the attach sheet once a session is saved. SessionDetail rebuilds points and rep ranges from the flat float lists in pairs and drops any odd trailing value. BarSessionScreen shows a not-found card when the id is missing.

Tests should check that back steps out in the order result, setup, session, then leaves the screen. They should check that diameters such as "450" and "450,0" parse alike and that a bad value is refused with the snack. They should check that cancelling a track emits no result. They should check that an unknown session id shows the not-found page, and that odd-length path data does not crash.